The shared test helper `Fakes` (providing `SCHEDULERS`, `data`, `model` and `Fake`) lives in the communities test package. Yet tests for moments, chat, feed, survey, profile and other features all depend on it. It should sit in a common UI test location, so that feature tests stop reaching into an unrelated feature's package.

Right now this moments test statically imports `SCHEDULERS`, `data` and `model` from `com.rennerio.gaddex.ui.communities.Fakes`. It also imports the `Fakes` class itself from there. The same coupling runs through the chat, feed, members, interest, teams, profile, inspiration and survey tests. Some of those use the nested `Fakes.Fake` type. The helper is plainly general-purpose test infrastructure, so its home under communities is misleading. It also ties every feature's tests to that package. I'll move it up one level to `com.rennerio.gaddex.ui`, the parent package every UI feature shares. I'm not renaming or splitting it, because the call sites only need the new import path.

Each consumer must have both its static imports and its class import rewritten. The communities test is the exception: it used to get `Fakes` through its own package and now needs an explicit import. The helper file itself has to move and have its package declaration changed. Nothing about test behaviour should change. The existing tests compiling and passing unchanged is the check.